The shader program classes use inconsistent and vague names. The array that holds the linked GL program handle is just called `ids`. The renderer constructor parameter is `myRenderer` in some classes and `gameContext` in others. The light vector parameter is `lightVector3f` here and `lightVec` elsewhere, and shader source fields carry numeric suffixes. This makes the classes harder to read and compare side by side. I'd like consistent, descriptive names across all the shader programs. Rendering behaviour, generated shader text and uniform/attribute lookups must stay exactly as they are.

In AmbilightPelenaStaticProgram, fetchLocations reads the program handle from `ids[0]` for every uniform and attribute lookup. Those are u_modelMatrix, u_VPM, u_NodeColor, u_eyePos, pelenaDist, texture0, aVertexCoord0, aNormal0 and aTextureCoord0. The constructor takes the light direction as `lightVector3f` and appends its X, Y and Z into the vertex shader source as the AmbilightVec3 constant. Nothing here is wrong functionally. The problem is the naming. `ids` doesn't say what kind of id it holds, and the same concept goes by different names in the sibling classes. AmbilightProgram already calls its light parameter `lightVec`.

The handle array is probably a field on ShaderProgram. I'll rename it there to `programIds`, which says plainly that it holds the GL program object. Every subclass that reads it has to follow, or the build breaks: this class, PointSpriteProgram, TexturedSpriteProgram, and whatever else the compiler points to. I'm doing a straight rename rather than adding an accessor like a getProgramId() method. An accessor would touch every call site anyway and would add indirection in a hot setup path for no real gain. The field is indexed the same way everywhere, so a rename keeps each line's shape intact. In the same pass I'm aligning constructor parameters on `renderer` and `lightVec`. I'm also replacing suffixed source field names like `vertexSource4` with `vertexShaderSource` and `fragmentShaderSource`. Other local names get the same treatment, such as `list` becoming `nodes` in TexturedSpriteProgram.drawNodes.

The main thing to watch is that no string literal changes. The uniform and attribute names passed to glGetUniformLocation and glGetAttribLocation must stay byte-for-byte identical. A typo there would not fail loudly: as the existing comment notes, GL returns -1 and silently ignores calls at that location. The generated vertex source must also still interpolate the light components in X, Y, Z order with the comma separators. Public fields like `vertexSource4` may be referenced from outside their classes, so I'll need to search for remaining uses.

For verification, compiling is the first check, because any missed `ids` or old field name won't build. Beyond that, a test should build this program with a known light vector and assert that the vertex source contains that exact vec3 constant. On a GL context, it should also check that fetchLocations yields the same non-negative locations for the uniforms and attributes the shader actually uses.